The modem adapter never sets the baud rate it is given. The configured rate is passed to the port open call, where it is taken as an open timeout, so the serial line keeps whatever settings it already had. A modem at 115200 therefore gets garbled traffic. Also, in PDU mode a failed write or read is only printed and the send reports success anyway. The port should run at the requested rate, and a broken line should make the send fail.

Both places that open the port call portId.open("Arista", this.baudRate). The second argument of that call is the number of milliseconds to wait for ownership of the port. It is not a line speed. So the baud rate turns into a timeout, and the port keeps whatever parameters it had before. I will open with a fixed wait of 2000 ms. Then I will call setSerialPortParams with this.baudRate and 8 data bits, 1 stop bit and no parity, the usual framing for a modem. Both opening sites need the same fix. The tests move from 9600 to 115200, and the stub modem is started with the port and the rate, probably so it can tell when the speed does not match.

The second problem is in sendAndRead. It catches every exception, prints it and returns, and its comment says sendSMSPDU carries on regardless. A modem that hangs up mid-send still counts as a success. I will keep the stack trace but rethrow, and declare throws IOException. Of the checked exceptions, only IOException can come out of that try block, so precise rethrow lets the narrower throws clause compile. The PDU path probably already turns an exception into a false return. I still need to check that startSendForPDU catches it and closes the port. A test should start a pty whose far end reads one byte and exits, and assert that startSendForPDU returns false on it.